The MAX mediation network and the MAX postbid network each have their own private copy of the logic that reads the "adapter_max_destroy_banner", "adapter_max_destroy_fullscreen" and "adapter_max_accept_no_ecpm_disabled" params. Both copies write the same shared toggles, so they can drift apart without anyone noticing, and then banner and fullscreen teardown and no-eCPM handling would behave differently depending on which network configured them. There should be one definition that both networks use.

Right now the postbid network has a private configToggles that sets destroyBanner, destroyFulllscreen and acceptNoECPM on the XMediatorMaxMediationNetwork companion. It imports those three fields directly. XMediatorMaxMediationNetwork has its own private configToggles with the same body. Each flag depends only on whether its key is present. acceptNoECPM is inverted: it is true unless "adapter_max_accept_no_ecpm_disabled" is present. The only difference between the two copies is how the comments are worded. Since both write the same companion state, keeping two definitions only gives a chance for one of them to change alone.

I plan to move configToggles into the companion of XMediatorMaxMediationNetwork as an internal function, next to the fields it sets. It should keep the longer comment that explains the inversion. The postbid network then imports only that function instead of the three fields. I could have put it in a separate helper, but the companion already holds the state and its visibility, so this is the least churn. The body stays exactly the same, so behaviour does not change. I still need to check that existing call sites in both classes now resolve to the companion function. A unit test should pin down the mapping. With an empty map, both destroy flags are false and acceptNoECPM is true. Each destroy key alone sets only its own flag. The disabled key makes acceptNoECPM false whatever its value is, even null.